The pickaxe item type now lives under a different class name, and its tier field has a new name too. This file still builds all five pickaxes (iron, wood, stone, diamond, gold) with the old type. It needs to create them with the renamed type, so the project compiles and the pickaxes keep their tiers, ids and titles. Code that checks for pickaxes by type, such as the crafting-result handling, has to keep recognising these items. If it doesn't, crafting a pickaxe would stop sending its progress packets.

Right now `ActionBase` registers each tool tier in turn, building shovels with `ShovelItem`, axes with `AxeItem` and pickaxes with `new PickaxeItem(ToolTier.X)`, each chained into `setTitle` with a `StringTable2` entry. There are five pickaxe registrations, for IRON, WOOD, STONE, DIAMOND and GOLD. In `ResultSlot`, a crafted item whose type is an instance of `PickaxeItem` sends `ItemRegistry3.alphaNode`. If its `tier` is not `ToolTier.WOOD`, it also sends `ItemRegistry3.chestNode`. So a non-wood pickaxe gets both packets, as the comment there says.

The pickaxe type is now `BlockPathEvaluator`, and its tier field is called `source`. The name is unclear for a tool class, but it is what the type is called now, so every place that constructs or tests pickaxes has to use it. I considered keeping a thin `PickaxeItem` around as a subclass or alias so this file could stay as it is. I'm not doing that. It would leave two names for one concept, and `instanceof` checks written against one name could quietly miss items built with the other. Replacing the constructor in all five registrations and the checks in `ResultSlot` keeps one type and the same behaviour. The ids, name strings, title strings and tiers passed in stay exactly as they are.

Edge cases are few. The wood exclusion in `ResultSlot` must compare the renamed `source` field against `ToolTier.WOOD`, or wood pickaxes would start earning `chestNode`. I should confirm that `BlockPathEvaluator` takes a `ToolTier` in its constructor and still supports the `setTitle` chain, returning whatever type `registerItem` expects. Any other code that still refers to `PickaxeItem` or its `tier` field, for example mining-speed or harvest checks, probably needs the same update and still needs a look.

A test should register the items and check that each of the five pickaxe ids resolves to a `BlockPathEvaluator` with the matching `ToolTier`, with titles unchanged. For crafting, a wood pickaxe should send only `alphaNode`. A stone, iron, gold or diamond pickaxe should send both `alphaNode` and `chestNode`, and shovels and axes should send neither of those two.